The generated type adapters refer to their helper types by short names, such as amy, amk, amr and amt, that say nothing about what those types do. Anyone reading an adapter like the one for FourFCameraIntegrationWrapper has to trace each type before understanding how field ids are read, how keys are written or how nested values get their adapters. These helper types should have descriptive names, applied the same way in every adapter that uses them, so the code can be read and maintained. Serialization behaviour must not change.

The FourFCameraIntegrationWrapper adapter extends agr and implements amy. It holds an afY gson context, an amk field reader and an amr for bound fields. On write, it opens the object. Before each value it calls the amr's MediaBrowserCompatCustomActionResultReceiver with a numeric key id (15, 287, 4, 38, 281, 9). Strings go straight to the writer. The boxed Integer code and Long size go through an adapter from amt.IconCompatParcelizer, which takes the gson context, the declared class and the value. On read, amk.RemoteActionCompatParcelizer turns the next key into an int fieldId. So the roles are clear from use. amk reads field ids, amr writes field names for ids, amt resolves a value adapter, and amy marks these adapters as a family. The names just don't say so.

I'll rename at the type level only. amy becomes GeneratedAdapter, amk becomes FieldIdReader, amr becomes FieldNameWriter and amt becomes AdapterResolver. I'll keep the method names, the local and field variable names, and agr and afY as they are. The method names are also unclear, but renaming them reaches into every call site and the helper implementations. Keeping this step to types keeps it mechanical and easy to check. The adapters also name their fields inconsistently: fieldNameReader and boundFields here, sizeComputer and valueSetter elsewhere. I'll leave those names alone for now. Once the types say what they are, the mismatch is less confusing.

This can't be done in one file. Every adapter that implements amy or takes amk and amr in its constructor has to move at the same time, including DeleteHandlerRequestAdapter, TextRecordAdapter, FaqResponseTypeAdapter and ForgotPinRequestAdapter. The declarations of the four types have to be renamed as well. Whatever code builds these adapters and passes the reader and writer in probably needs updating too, and that still needs a look. If any adapter is missed, the project won't compile, which makes gaps easy to find.

Behaviour should be identical, and a test should pin that down. It should serialize a FourFCameraIntegrationWrapper with name, code, contentType, value, size and comment set. It should check that the same key ids come out in the same order, then read the output back and confirm every field round-trips. That includes the boxed code and size, and those values left as null. Similar round-trip checks on the other renamed adapters would show the rename touched only names.